The driver dashboard tests overlap with other suites and repeat plumbing. The today's-trip-card check sits here while the ride tests also build a trip today. The role-button test hand-rolls its own loop to skip past started intents that have no target screen, and the trip tests keep a private copy of the same idea. Each copy drifts a little. I want one place to check each behaviour and one shared way to find the next real screen, so the suite is shorter and its failures are easier to read.

Today `DriverDashboardTest` has two tests. `dashboardShowsTodaysTripAndPendingRequests` books a ride today, waits for the trip card and checks its start and end points, the start button, and the pending-requests button and its "(1)" count. The other test covers a dashboard without a trip. In it, after tapping `passenger_profile_button`, it calls `nextStarted(main)` in a loop until an intent has a component. The trip tests in another class do the same job with their own private `next`, which waits past `REQUEST_PERMISSIONS` intents. The two loops skip different things, and the local one can return null without waiting.

I move the today's-trip case out of this class, to `OfferedRidesTest`, where the set-up for a ride today already lives. This class then covers only the dashboard without a trip, and its javadoc says so and points there. I don't keep a second copy here, because the card's waits and assertions would drift from the ride tests. In place of the local loop I call a shared `started(main)`, probably on `AppTestBase`. It has to wait for the next started intent and skip anything with no real target, permission requests included, because with location handling in the dashboard those can come first. It should fail with a clear message rather than hand back null, so the `getComponent()` calls after it don't throw a bare NPE.

The same clean-up touches `DriverTripTest` (`DriverRides.startTrip`, `todaysTrip`, a shared `dialogMessage()`) and `BookRideTest`, so those helpers must exist with the same meaning. The role-button test should still pin that `RequestRideActivity` opens with `getUserType` set to "P", and that the driver button goes on to its own form.